InjectableActivity and the other Hilt base classes implement an opaque interface, ye.b_2, with a meaningless method c(). That makes the injection path hard to read and hard to match against Hilt's API. They should declare the real Hilt component-manager contract with readable names, without changing behaviour.

Today InjectableActivity implements ye.b_2. Its method c() lazily builds componentManager with a double-checked lock on a volatile field and returns the generated component. The inject path sets injected to true before casting the result of c() to ComponentInjector and injecting into BaseActivity. What the interface and method mean is unclear from their names. The service and fragment bases, ScreenRecordServiceBase and SettingFragmentBase, follow the same pattern, so they have to change together. The fragment base also uses f_2 where FragmentComponentManager is meant.

I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(). I will update the internal call in the inject path to match. Keeping a local alias interface would only move the obscurity somewhere else. The locking, the volatile field and the inject-once guard stay as they are. Any remaining callers of c() on these classes, and any other implementers of ye.b_2, probably still need a look. A test should check that the component is created once, that injection runs a single time, and that the class is an instance of GeneratedComponentManager.